Several rendering paths still carry casts that the values' types make unnecessary: coordinates cast to double before dividing by the zoom level, and cell values cast to String. The clutter should go without changing any rendered position or exported cell content.

In CRHeaderItem both drawing paths call drawTextstring with x and y each cast to double before dividing by zoomLevel. In SheetGraphics every use of cell.getValue() is cast to String: when parsing a Number cell, in the TextCell fallback, in expandFormula for formulas, and in plain text cells. Those String casts only compile away cleanly if getValue() is declared to return String. That is probably part of the wider change, and I need to confirm it before dropping them.

The coordinate casts need more care. Removing them keeps the behaviour only if the division is already floating point, meaning zoomLevel or x/y is a floating type. If both were int, the quotient would truncate and header text would shift at fractional zoom levels. So I check the declared types first rather than trusting that the casts look redundant. A test should render a header at a non-integer zoom and confirm the text lands at the same position as before. It should also confirm that a numeric string still becomes a NumberCell, and that a non-numeric one still falls back to a TextCell.